When a cash-register receipt is imported, the negated TotalBill ends up in DoZaplaty instead of its own column. That distorts the amount to pay and leaves Przeplyw on the Dok row empty. The bill total should be kept apart: DoZaplaty should hold only TotalToPay, and Przeplyw should hold the negated TotalBill, added up across the receipts of the day's sales document. Reports that read either column depend on this.

Right now the import in CashRegisterImport calls document.setToPay twice for each receipt, once with TotalToPay and once with the negated TotalBill. setToPay adds to the running total, so DoZaplaty takes in both. PosDocument has no field for Przeplyw. Its record constructor does not read that column and its save update does not write it. So even if the import routed the value correctly, it would be lost on load and save. I'm adding a flow field that starts at BigDecimal.ZERO and a setFlow that adds to the total, matching how setToPay and the other setters behave, since one daily document gathers many receipts. The value must survive a round trip, so the constructor reads "Przeplyw" and the update statement writes it. The select column list in DocumentFactory (DOK_COLUMNS) also has to include Przeplyw, or getDecimal will find no such column. Then the import calls setFlow in place of the second setToPay.

Edge cases: rows created before this column was filled may return null from getDecimal. That needs a look, because a later add on a null field would fail. Whether clone copies the new field also needs checking. The import test should pin down two things. After two receipts, where the first carries a TotalBill of 8.50, DoZaplaty should be 11.20 and Przeplyw should be -8.50.